The Robolectric screen tests drive the UI through several overlapping helpers. In one test class you write `press(view, "text")`. In another you write `tap(withText(decorView, "text"))`. Others use local helpers like `dialog()` or `listRow(...)`, and some reach into `getWindow().getDecorView()` by hand. Tests read differently from file to file, and the same gesture is spelled several ways. I want a single, shared vocabulary for tapping a view by its label and for reaching an activity's or dialog's root view. Every test suite should read the same way and stay easy to maintain.

In this rules test, clicking a labelled view goes through `press(container, label)`. That is used for the project list in the store-creation flow, the area picker loop in `pickArea`, and the "单位" option on the invoice screen. Taps on ids already go through `tap(activity, id)`. When the search has to cover the whole screen, the test spells out `draw.getWindow().getDecorView()`. The other suites do the same job with different names: `press`, `tap(withText(...))`, a package-private static `dialog()` helper, `listRow`. The shared driver is probably growing overloads of `tap`, so one verb covers "click this id" and "click the view under this container labelled X". It also seems to be gaining a `root(...)` helper that returns the decor view of an activity or dialog.

So I am switching every `press(container, text)` call here to `tap(container, text)`. I am replacing the hand-written decor-view lookup with `root(draw)`, and adding static imports of `root`, `tap` and `texts` from `AppDriver`. I have to check that the inherited `tap(Activity, int)` from `ShopScreens` still resolves beside the static `tap(View, String)` import. Java method resolution should pick the right overload by argument types, but a clash between an inherited method and a static import of the same name is worth a compile check. I also need to confirm that `press` has no remaining callers before anyone deletes it.

Behaviour must not change. The new text tap should find the same first matching view and perform the same click, including inside RecyclerViews such as `project_rec` and `dialog_fright_rec`. The four-level area loop keeps tapping "山东省" at each level. The existing assertions need no edits to stay meaningful: the toast messages, the selected category, and the captured request fields. Those tests passing unchanged is the real check on the refactor.